The teacher evaluation endpoints misbehave in several ways. Exporting scores for an earlier term builds the header from the current term's score items, so columns don't match. Deleted teachers still appear in the sheet, and it has no total-score column. Half-point scores get truncated when totals are computed. Evaluating or comparing a teacher whose record was deleted fails with an error instead of a clear message. An empty score-item list is accepted on save. Saving score items and submitting an evaluation skip the normal login check that other write operations use. All of these should behave correctly and consistently.

Two write endpoints in this controller, `operateSmartScoreManage` and `evaluateScore`, carry `@PassToken`, so they bypass the usual token handling. Both are administrative writes, so they should go through the same login check as the rest of the API. The student controller has the same pattern on its subject-management and scoring endpoints, and I'm dropping it there too. `getScoreComparison` keeps its annotation; I'm only touching the two writers here.

`operateSmartScoreManage` parses the JSON into `SimpleScore`, then streams over `getSimpleScoreList()` right away. A body that parses but has no list, or an empty one, leads straight to a null dereference or a pointless save. I'll return the same "参数格式错误" message the parse failure already uses. That way the client sees one consistent error for a malformed payload.

The Excel export has three problems. First, the query never filters on `deleted`, so soft-deleted teachers still appear as rows. Second, when a term is passed in, the filter uses it but the local `term`, which starts as `getMaxTerm()`, is left alone. That local is probably what the header score items are loaded from. An export for an earlier term therefore gets the newest term's items as column headings, and the per-item cells don't line up. Reassigning `term` to the requested value fixes both the filter and the header in one place. I prefer that over a second variable, because the fallback branch already uses `term` the same way. Third, the sheet has no total score column. I'll write `getTotalScore()` in the column right after the item columns, at index `scoreManageList.size() + 6`, for each data row.

`evaluateScore` and `getScoreComparison` both fetch the teacher by id and then call setters and getters on it without checking. If the record was deleted, or the id is stale, that throws. Both should return `CommonResult.fail("该条记录已删除")` instead. The student side gets a similar guard with its own message.

The score totals in the recomputation block are declared `int`: `totalScore`, `ownTotalScore` and `lowingScore`. The compound `+=` accepts wider values without complaint and silently truncates, so a 13.5 becomes 13 and half points disappear from totals. Switching all three to `double` keeps fractional scores intact. I still need to check whatever consumes these values downstream, so that it doesn't cast them back to int.

For tests, the evaluation test helper needs to accept doubles for the teaching and ethics marks. One test should export an earlier term after a later term with different items exists. The header should then show that earlier term's items, a soft-deleted teacher should not produce a row, and column 8 should hold each teacher's total (with two top-level items, 2 + 6). Another test should submit half-point scores and confirm the totals add up without losing the .5. Tests that call the two endpoints now need to send a token. Evaluating a deleted id should return the fail message rather than an error.